The buy screen has several small numeric and lifecycle bugs. A discount promo that is not a whole percentage, such as 12.5%, crashes the screen instead of showing its description. Amounts typed as "0.00" are not treated as zero. The amount sent for quoting can lose its leading zero, and on devices with a comma decimal separator it is formatted with a comma. The default platform fee is not exactly 0.01. LiveData observers are tied to the fragment instead of its view. Buying should work correctly for any promo value, locale or navigation path.

Several problems in this fragment share one cause: loose handling of BigDecimal and DecimalFormat. The promo description for discounts multiplies the fraction by 100 and calls intValueExact. The existing comment already admits that 0.255 would throw ArithmeticException, so any discount that isn't a whole percentage crashes the screen. I want the percentage shown as-is. I'll use stripTrailingZeros so that 0.25 × 100, which has scale 2 and would print as "25.00", prints as "25", and 0.125 prints as "12.5". I'll pair it with toPlainString, because stripTrailingZeros alone turns 100 into 1E+2 and toString would then show scientific notation. Rounding to an int would hide the fraction the promo actually offers, so I'm not doing that. I'll rewrite the comment to match the new behaviour.

The zero check in the amount validation compares with `==`, which in Kotlin is equals, and BigDecimal.equals takes scale into account. BigDecimal("0.00") is therefore not equal to BigDecimal.ZERO. A user typing "0.00" skips the zero branch and ends up in whatever branch comes next, instead of getting the disabled button and no warning. compareTo ignores scale, so `compareTo(BigDecimal.ZERO) == 0` is the correct test.

The continue button builds the quote amount with DecimalFormat("#.00"). The optional integer digit means 0.5 formats as ".50" with no leading zero. The format also uses the default locale's symbols, so on a German or Indonesian device the separator becomes a comma. This value is a machine-readable amount, not display text. Changing the pattern to "0.00" and passing DecimalFormatSymbols(Locale.US) fixes both issues. RoundingMode.DOWN stays, so truncation still works as the comment describes. The input still goes through toDouble, which I'm leaving alone here.

BigDecimal(0.01) is built from a double and holds the binary expansion, which is slightly above 0.01. Any fee computed from it carries that noise, and its scale is huge. The string constructor gives exactly 0.01. Two places use it: the field default and the fallback when a fixed-fee promo has no fee. I'll change both so they stay consistent.

currentReloadFee is already declared nullable, but it starts at ZERO. That makes "no reload fee received yet" look the same as "reload fee is zero". Starting it at null keeps the type honest. I still need to check every reader of currentReloadFee in this fragment. Each one must handle null properly and not treat it as a crash or a silent zero in a way that changes the totals. Any `!!` or arithmetic on it is the place to look. The three observers in view setup currently use `this` as the lifecycle owner. When the fragment's view is destroyed and recreated, for example on back-stack navigation, the fragment-scoped observers stay alive. New ones are added each time, and callbacks can touch binding after the view has gone. Switching to viewLifecycleOwner ties them to the view. This assumes the registration runs after onCreateView, which the surrounding setup method probably does, but I'll confirm.

Tests should cover the following. A discount of 0.125 shows "12.5%" and 0.25 shows "25%", with no exception. An amount of "0.00" takes the zero branch and disables continue. The quote string for 0.5 is "0.50" and for 1234.567 is "1234.56" when the default locale is set to one that uses comma decimals. The default fee compares exactly equal to BigDecimal("0.01"). It's also worth checking that a view recreate doesn't fire each observer twice.